The application class no longer builds against the project's shared helpers. Other classes already use the current names for the activity-liveness check, the preference store on AppConfig, and the resource-string formatting helper, but this class still calls the old ones. Its database setup also declares the open helper with an unclear type and opens the database through an equally unclear method. The class should compile and behave exactly as before: the same preferences file and night-theme flag, a writable database for the DAO session, and the same file-detail dialog text.

Right now the application class depends on helper names the rest of the code has moved away from. In disPlayAdReward it guards the fallback dialog with ActivityUtils.isActivityAlive(activity). During startup it reaches preferences through AppConfig.getInstance().getStore(), once to init the "pref_ins_download" store and once to read "theme_night". In the file-detail path it builds every formatted string with KeyboardUtils.getString. The other classes moving alongside this one already use ActivityUtils.isAlive, getPrefStore() and ResourceUtil.getString, so this class is the one left on the old names and will not compile.

The database setup is the oddest part. The helper is declared as u9.b_2 even though it is built with new DaoMaster.DevOpenHelper(this, "ins_download"), and the database comes from helper.f(). Neither name says what it returns. I'll declare the variable as DaoMaster.DevOpenHelper and pass helper.getWritableDb() to the DaoMaster constructor. That is the usual greenDAO pattern and makes clear the session runs on a writable database. I'll keep the database name "ins_download" and the newSession() call as they are.

For formatting I'm choosing ResourceUtil.getString over any other formatter because MainActivity already formats its selection count with it, so the format-with-arguments behaviour should match. There are four call sites: file base info and image info, each on both the FILE branch and the URI branch. They all pass the context, a string resource id and varargs. I need to confirm that ResourceUtil.getString has the same (Context, int, Object...) shape and uses the same formatting, because the output ends up directly in the text of showClaimDialog. Since nothing else in this class uses KeyboardUtils, the import goes. I still need to check whether ResourceUtil is already imported here or needs adding.

For the liveness check, I'm switching to ActivityUtils.isAlive, the name MainFragment and DownloadTask now use. DownloadTask used to call a differently named "running" check and now calls the same isAlive. I should check that isAlive treats a null activity as dead, because disPlayAdReward can get there from an ad callback. I'll keep the shape of the if/else-if exactly as it is, so when ads are off and the activity is gone, the reward dialog is still skipped.

For preferences, getPrefStore() must return the same kind of store that has init(Context, String), get(String, boolean) and put. MainFragment already reads and writes through it. The file name "pref_ins_download" and the key "theme_night" have to stay exactly the same, or users who had night mode on would come back in day mode after updating. The mapping from that flag to MODE_NIGHT_YES or MODE_NIGHT_NO doesn't change.

To test this, the first requirement is that the module compiles. After that, a test should check three things: a stored theme_night=true still gives night mode after onCreate; the DAO session can insert a row, which proves the database is writable; and the detail dialog for a local image file shows the same path, size, dimensions and MIME text as before. It would also be worth a quick check that the reward fallback dialog does not appear when the activity has already finished.